The AsyncImageManager helpers for stickers are named a, b and c. The name `a` alone is shared by overloads that do unrelated jobs: text colour, font setting and an alert index. In the sticker views, editors and detail viewers it is hard to tell which helper a call uses. Give these helpers descriptive names so each call site says what it does, and keep the behaviour exactly as it is.

ScheduleStickerView calls three AsyncImageManager helpers with unclear names. `c(sticker)` produces the text that follows the formatted event date, joined to it by a single space. `a(style)` returns the text colour, which is black on black-content styles and white otherwise. `a(view, font, size)` sets the typeface and a pixel text size equal to the base size plus the font's own size step. Because `a` is overloaded across these signatures and others, a reader has to work out the argument types before knowing what a call does. I am renaming the helpers rather than adding wrapper methods beside the short names. Wrappers would leave two names for every behaviour, and the callers are in our own code, so I can update all of them together. The new names are `scheduleTime`, `textColor`, `setFont` (both overloads), `alertIndex` (both the three-argument and the sticker overloads) and `hasArrivalMark`.

Every caller has to move together with the renames, or the build breaks. That covers MemoStickerView, MemoStickerEditActivity, MemoStickerDetailViewer, ScheduleStickerDetailViewer and ScheduleStickerEditActivity. Other users of `hasArrivalMark` probably exist too, so I need to search the project for any remaining `AsyncImageManager.a/b/c` references. The comment in setSchedule that names `c` also changes to the new name. Nothing about behaviour should change, so the existing checks apply as they are. A test should pin down that the schedule text is still the date, one space, then the time text. It should also confirm that text colour still follows `isContentsBlack`, and that the font size is still the base size plus the font step.